The landscape manifest classes are called LandscapeInfo2 and LandscapeInfo3. Those names say nothing about what the classes hold, and they are easily confused with LandscapeInfo. The classes should get names that say they are the landscape manifest and a per-view manifest. Every caller, including the disk load task and the tests, should keep working under the new names.

LandscapeManifestDiskLoadTask reads a manifest from disk, either plain or from a zip. It keeps the parsed object in a field typed as LandscapeInfo2 and hands it back from getResult(). LandscapeManifestIo.loadJson builds that same type, and getMainView() returns a LandscapeInfo3. The numbered names are the whole problem: nothing about behaviour is wrong. The per-view class already calls itself a "Landscape manifest DTO", so renaming LandscapeInfo2 to LandscapeManifest, and the per-view class to LandscapeViewManifest, matches what the code already says. I prefer this to adding aliases or wrapper types, because a wrapper keeps both names alive and keeps the confusion.

In this task only the import, the result field, the local variable declared before the zip check and the return type of getResult() change. The parsing logic stays as it is. Other users need the same update: CheckLandscapeServerVersionTask, PhotoLandscapeLoadTask, LandscapeManifestIo and its Javadoc, LandscapeInfo.getManifest(), the nested OrientationInfo references and the tests. Anything else that refers to the old names probably also needs a look. ManifestTest and InfoCollectionTest should compile against the new names and still pass unchanged: load, seal, JSON round-trip, copy, and editing a view until it is sealed.